The home screen presenter no longer builds against the current tile group model and extension packages. A tile group's tiles and descriptors can now be absent (nullable), and the possessive-name helper lives in the Disney extensions package rather than the common one. I want the home screen to compile again and keep behaving exactly as before. A group with missing tiles or descriptors should be treated as empty rather than crashing or failing the type check. This blocks the build for everything that depends on the home presenter.

HomePresenter passes `TileGroup.tiles` and `TileGroup.descriptors` straight into places that expect non-null lists. Those are the `addDescriptorItems` call for adaptive tile groups, `addAll` in `getConfiguredPlaylist`, and the `DescriptorItem` constructor. With those properties now nullable, every one of these is a type error. The file also imports `possessiveName` from the starlord common extensions, and that helper now needs to come from `com.evtetec.datg.android.disney.extensions`. AllPlaylistPresenter hits the same model change and gets the same kind of fix, so I'm keeping the two consistent.

The lightest fix is `.orEmpty()` at each use site. In the adaptive branch and the descriptor branch, the value is already guarded by `isNotNullOrEmpty()`. So `.orEmpty()` changes no behaviour there; it only satisfies the compiler. I prefer it over `!!`, which would throw if the guard and the use ever drift apart. It also beats pushing the null check into `addDescriptorItems` or `DescriptorItem`, because their signatures stay non-null and other callers are untouched. The nullable `.size` read just above already uses `orEmpty()`, so this matches.

The one place where behaviour can actually differ is `getConfiguredPlaylist`. It has no guard, so a playlist with null tiles now yields a list holding just the title. That title becomes the header through `addDescriptorItems`, and nothing fails. Whether callers should skip such playlists entirely still needs a look. A test should pin down three things. A playlist with null tiles produces only its title. A group with descriptors still gets wrapped in `DescriptorItem` with those descriptors. A FAVORITE_LIST group without descriptors still gets the FAVORITE descriptor.